Three small bugs in our UI helper class need fixing. Durations formatted as "ms" or "mm’ss”" can come out wrong on devices outside UTC, because the milliseconds are treated as a point in time and shifted by the local timezone. The sticky immersive flag is applied on a platform level that does not support it. Item image averages are applied only when there is no value. Each case should behave correctly.

The duration formatter builds a SimpleDateFormat with "mm:ss" or "mm’ss”" and formats totalMs directly. That value is a length of time, not an epoch instant, but SimpleDateFormat uses the device's default timezone. Minutes and seconds only go wrong in zones whose offset is not a whole hour, such as +5:30, where the minutes come out shifted. Pinning each formatter to UTC fixes both cases while keeping the existing pattern approach. Computing minutes and seconds by hand would be cleaner, but it would change how the "mm’ss”" output is produced, so I keep SimpleDateFormat and only set the timezone. The limit stays the same: anything over an hour wraps, since the pattern has no hour field. A test should format a known value, for example 125000 ms, while the default timezone is set to a half-hour offset, and expect 02:05.

In the immersive-mode code, SYSTEM_UI_FLAG_IMMERSIVE_STICKY was added in KitKat, yet the guard checks JELLY_BEAN_MR2. On 4.3 devices the flag is meaningless, so the check should be raised to KITKAT. In the item binding, the isEmpty check on data.image_ave is inverted. It calls UserManager.applyImageAve only when the string is empty and skips it when a value exists. Negating the check makes it apply to both itemImage and itemImage2 only when data is present. Other places that call applyImageAve may have the same pattern and probably deserve a look.